The share popup's background is built from a raw hex literal, 0x00000000, meaning "fully transparent", and readers have to decode it. The intent should read at a glance, with the popup looking and behaving exactly as before. This fits the readability cleanup in the quick-buy screen, where verbose parsing idioms are being simplified.

In the SharePopWindow constructor, after setting the animation style, the code creates a ColorDrawable from the literal 0x00000000. The comment above it says it should be fully transparent. The literal is correct but opaque. Android already names this value Color.TRANSPARENT, which is also zero. Using the constant says what the code means without any change in behavior. I considered leaving the literal with its comment, but the named constant makes the comment redundant and matches the other clarity edits in this pass.

The only other edit is the android.graphics.Color import. The window dimming done through context.getWindow().getAttributes() and the dismiss listener that restores opacity stay as they are. The value is identical, so there is no edge case. A check only needs to confirm that the popup background still renders fully transparent and that the popup still shows and dismisses as before.